The video information fragment fetches its list and its load-more pages through an HTTP client API whose class and method names are opaque single letters. The call chain and its callbacks, including which one handles failure and which handles success, are unreadable. The fragment also imports EntryItem from a package where that model probably no longer lives. I want these requests written against the HTTP library's normal, readable API and the import corrected, with behaviour left exactly as it is: same URLs, same paging, same error and success handling. The same cleanup is going through the other screens that use this request pattern.

Right now requestInfoData and onLoadMoreRequested both build a GET through com.lzy.a.a_2.a(url), tag it with .a(this), cast it to a_2, and run it with .a(new d()). The anonymous callback overrides two methods, a and b, and reads the body with response.b(). From what each one does, a is the failure path: it shows the error view when noDataLoaded is true, and in load-more it calls adapter.loadMoreFail(). b is the success path: it logs the URL, re-enables swipeRefreshLayout, stops refreshing, checks login, and parses the JSON. So the mapping is clear. a(url) becomes OkGo.get(url), a(this) becomes tag(this), the run call becomes execute with a StringCallback, a becomes onError, b becomes onSuccess, and response.b() becomes response.body(). The cast becomes GetRequest.

The fragment already imports HttpUtils and HttpCallback, so one option is to route these two requests through that wrapper. I'm not doing that here. It would probably change when callbacks fire and what they receive, and this work is meant as a like-for-like rename. A straight translation to the library's own names keeps every branch body untouched, which makes it easy to check side by side with the other screens getting the same treatment, such as Activity_Askquestions, Activity_Select_server_two and three, and Activity_Giftbag_All.

Some edge cases have to survive the rename unchanged. The load-more URL still uses page++ inline, so the counter advances when the request is built, not when it succeeds. A failed page therefore still moves page forward, and I'm not changing that here. onError still reads the body into a local even though it can be null on failure, and that local is only assigned. In onSuccess, Integer.parseInt on the "total" value still throws if the string isn't numeric. Swapping a and b by mistake would be the worst outcome, since errors would parse JSON and successes would show the error view. That is why I'm matching each one by its body and not by its position.

The EntryItem import moves from model.info to model.home. I need to confirm the class really lives under model.home and that no other file still imports the old path. Across the project, anything still importing com.lzy.a.* needs the same translation, and comments that still refer to the old single-letter callbacks, such as mentions of "b", should probably be reworded.

A test should cover four cases. A failed first load with noDataLoaded shows the error view. A successful load re-enables swipe refresh and stops refreshing. A load-more failure calls loadMoreFail. Successive load-more requests hit the video endpoint with page values that increase by one each call.